Our Robolectric launch helper takes MainActivity from nothing to resumed in one call, so tests cannot act in the gap between creation and start. That gap matters: we need to reproduce cases like a profile reaching the repository before any badge listener is registered and before the activity resumes. Tests should be able to run their own code at that point.

Today `launch` in AppLauncher calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`, which drives the whole lifecycle at once. A test never gets control after `onCreate` and before `onStart`. The badge case I want to cover needs exactly that window: the main looper is idled and the test waits until `LocalCache.currentProfile` is set, all while the activity is created but not yet started. Only then is the lifecycle allowed to continue.

I'll add an optional `beforeStart` lambda, defaulting to a no-op, so existing callers keep working. The launch then calls `create()`, runs the callback, and continues with `start().postCreate(null).resume().visible().topActivityResumed(true)`. That chain should match what `setup()` does, so tests that pass no callback probably see no difference. The `waitUntil` on the splash hold stays where it is. I prefer this to exposing the controller before launch, because `freshProcess` and building the intent stay inside `launch`. The new badge test in AppJobsTest exercises the callback and checks that the profile badge ends up hidden.